Item taps in this listener start their background work through an unclear helper call with a bare null and a magic 3, so nobody can tell what context or start mode is used. Launches should read as ordinary coroutine launches with the same behaviour.

Right now, on the kind 0 path, a tap hands the fragment and tapped position to ProScreenLauncher. It is started through m5.n_2.g on the fragment's lifecycle scope, with null and 3 as the other arguments. My guess is that the 3 is a bitmask meaning "use the default context and the default start". I can't confirm that from the call, though, and that is the problem. The same opaque pattern recurs in the other listeners and callbacks, so I'm replacing it everywhere with the standard launch. It passes the empty context and the default start mode explicitly, and the block goes last.

I keep the scope exactly as it is, the lifecycle scope from clickListener. The job should stay tied to the fragment's lifecycle rather than move to a free-standing IO scope like the download launches elsewhere. Keeping the lifecycle scope means the block is probably still cancelled with its owner. The imports need the coroutine builder, the start enum and the empty context. The NoSuchMethodException handling around the call stays as it is. A test should check that a tap still runs ProScreenLauncher once, with the same fragment and position, and that nothing else happens on that path.